The partner and tariff detail presenters start with class headers that run well past the project's line-length limit, as do a few module and adapter lines nearby. Please reflow them so the style check passes and the headers are easier to read. Behaviour must not change.

Today the PartnerDetailPresenter header puts all four constructor parameters (view, api, pridariaApi, partnerId) on a single line. It then continues straight into the BenefitDetailPresenter supertype call, with its lambda that picks the partner by id from the active and available partners, and the view::setData reference. TariffDetailPresenter has the same long shape. I want to move the constructor parameters onto their own line inside the parentheses. The closing parenthesis then sits at the start of the next line, followed by the colon and the supertype call.

I am not splitting each parameter onto its own line, because one wrapped line keeps the header compact and is enough to get under the limit. The supertype arguments, the lambda and the implemented IPartnerDetailPresenter interface stay exactly as they are, so nothing about construction or dispatch changes. The same pass should wrap the long Dagger @Provides lines and the TariffDetailAdapter header. Existing tests should still pass. I only need to confirm that it compiles and that the linter is clean.